The autowired injectors in the order and message modules look up the serialization service through an unclear `Router` class, not ARouter's own launcher. They should fetch it from ARouter directly, so that injection uses the same router instance the rest of the app navigates with.

Right now `EnableCouponsListActivity$$ARouter$$Autowired.inject` gets `SerializationService` by calling `Router.getInstance().navigation(...)`, importing `router.Router`. Several sibling injectors do the same, and one imports an `i.Router`. What `Router` is and whether it forwards to ARouter is unclear. The activities themselves are moving to `ARouter.getInstance()` for navigation, so the injectors should move too. Then one router instance handles both route building and service lookup, and there is no dependency on a wrapper of uncertain origin. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and make the same call on it. I'm not writing a new wrapper or adapter, because `ARouter.getInstance().navigation(Class)` is already the standard lookup.

The field-injection logic below the lookup stays as it is. Strings still check for null extras, and ints rely on `getIntExtra` defaults. Other `$$ARouter$$Autowired` classes and any remaining callers of `Router` probably need the same change and still need a look. A test should check that, with no extras, fields keep their prior values, and that injection succeeds once ARouter is initialised.